The SDK's Robolectric test classes each carry private copies of the same helpers. There is the login-screen sequence (open the screen the game started, type the uid and password, press login), a wrapper that turns the harness's checked top-fragment lookup into a plain predicate for await, text readers for views, and a variant of next that keeps the activity controller. These copies drift apart and make every new test repeat them. The tests should share one version of each from the common harness, and they must keep behaving exactly as they do today.

Right now the account-screen tests have a private loginOnScreen(uid, password). It calls startGame, opens the next activity as a StartActivity, takes the top LoginFragment, types etName and etPassword, and clicks tvLogin. UserCentreTest's loginSkippingRealName does the same steps inline. The harness's own loginAs also repeats them and then waits for one "4:" result. So the same typing and clicking appears three times, and any change to the login screen's ids has to be made in each place.

The second copy comes from the harness's top(MyBaseActivity) being declared throws Exception. A lambda passed to await can't throw a checked exception, so each test class built its own wrapper. The account tests have shows(activity, type), and UserCentreTest has topOf(start). Both catch the exception and rethrow it as AssertionError. The better fix is to have top itself catch and rethrow as AssertionError, so the checked exception goes away. Then callers can write top(start) instanceof AuthIdentifyFragment directly, and both wrappers disappear. Reflection failures still fail the test loudly, which is how the wrappers already behave.

For the login sequence, I'll move loginOnScreen into SdkHarness and have it take the DemoGameActivity, so the caller decides when the game starts. UserCentreTest already holds the game and needs it back, while the account tests just pass startGame(). The method returns the StartActivity so callers can wait for whatever screen comes next. loginAs then becomes loginOnScreen followed by its existing await on the login result. I'm not adding a boolean like "and wait for success", because the real-name paths wait for AuthIdentifyFragment rather than a result, and one method that only submits the form is simpler.

PayTest has its own nextController, which asserts a started intent exists and builds the activity without calling get(). The harness's next does the same lookup with fail(...) and then calls get(). I'll put nextController in the harness, keeping the harness's fail message and wrapping ClassNotFoundException in AssertionError. next becomes a static one-liner over it. Making next static means the static helper openRegister and others can use it. PayTest's awaitNext and its pause/resume tests keep working through the inherited method. The private text helpers in AccountScreensTest, UserCentreTest and PayTest, one for Fragment and one for Activity, also need shared versions in the harness. I need to check that both overloads are there before deleting the copies, since tests like openRegister's quick-name await still call text.

After that, the imports need cleaning up: TextView and MyBaseActivity in the account tests, Intent and Robolectric in PayTest, and ShadowToast in ProtocolTest, which looks unused now. The harness gains StartActivity and ActivityController. One thing to watch is that callers of top that declared throws Exception still compile. Removing a checked exception from a callee is harmless, so they do.

No behaviour of the SDK changes, so the existing tests are the check. Quick and phone registration must still reach AuthIdentifyFragment and save the password. The three real-name tests must log in through the shared method and see the check screen. UserCentreTest must still close that screen and count exactly one "4:" result. PayTest's pause/resume cases must still run through the inherited nextController. If every suite passes unchanged apart from the helper calls, the consolidation is correct.